When a menu sheet (roof, construction, blocks or outdoor) is open in the plan editor, it gets drawn twice: once at the top of the editor and once inside the side panel. For example, opening Externo produces two copies of its sheet. Each sheet should appear exactly once, at the top. While a sheet is open, the side panel should show the selection's details docked at the end instead.

Right now SidePanel builds a list of four flags: isEstadoEmEdicao, isEstadoSalvo, isEstadoBloqueio and isSelectionActive. For each one it wraps MenuButtonsContent(editor, 3 + i) in AnimatedVisibility. That means whichever menu sheet is open also gets rendered in the side panel. The editor's top area (EditorPanelLambda) already draws the same sheets, so every open sheet has a duplicate. That duplicate doubles every tagged node, including menu_externo. It can probably also confuse taps and drags that look up a node by its tag, such as dragging a palette tile onto the plan.

One option is to keep the side-panel copy and drop the top one. I'd rather make SidePanel stop drawing sheets at all and render SelectionDetails(editor, Modifier) inside its Box. The panel then docks the selection inspector while a sheet is open, and the sheets belong to a single owner. The AnimatedVisibility import becomes unused and should go. I still need to check that whatever places SidePanel only shows it while a sheet is open, and that SelectionDetails copes with having no selection. Tests should pin down two things. With no sheet open, menu_externo counts zero; after tapping abrir_externo it counts exactly one. Also, dragging the item_Churrasqueira tile onto the canvas should place a single Churrasqueira object.